The order-list tests open OrderAllActivity on a given tab and then check the rows that appear. None of them checks that the screen actually asks the server for that tab's orders. The stubbed "center/qryUserOrder" answers no matter which type is requested, so a tab that fetches the wrong order type would still pass. The tests should confirm that each tab requests its own type.

Each affected test stubs "center/qryUserOrder", and sometimes "center/queryOrderInfo", with a canned order. It launches OrderAllActivity through newIntent with a tab index (2, 3 or 4 here, and 0 in the pay tests), then waits for one row. The stub does not look at the request parameters. So the row shows up even if the fragment sends a wrong or missing "type". A regression in how the tab index becomes the query type would go unnoticed.

Right after the launch and before looking at the list, I want each test to assert that a "center/qryUserOrder" request went out with "type" equal to the tab index as a string. I would put this in the shared OrderSupport base as requestTo(path, key, value), so the order and pay tests can both use it. I still need to check how OrderSupport records the requests it stubs. The check has to tolerate the request being made asynchronously, probably by waiting rather than reading once. Adding it to every launch site, including PayJobsTest, keeps the tabs covered the same way. It pins down that tab N sends type N, which is the contract the fixtures silently assume.